SubActivity's back handling finishes the activity with a bare `-1` as the result code when the stylize screen is visible, and only a comment says that this means RESULT_OK. This should read clearly as "OK" without the comment. Behaviour must stay the same. The rest of the project is being cleaned of magic numbers in the same way.

In SubActivity's back handling, StylizeFragment is checked first. If it is visible, the code calls setResult(-1) on its activity, calls finish, and returns before DoneFragment's visibility is checked. Nothing is broken. The problem is that the literal only makes sense with the comment beside it. The same kind of cleanup is being done elsewhere, for example with LinearLayoutManager.HORIZONTAL, FLAG_FULLSCREEN and VERSION_CODES.KITKAT. So I want the code to use the named constant. RESULT_OK equals -1, and SubActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used without a qualifier.

I will keep calling setResult on localStylizeFragment.getActivity() rather than on `this`. Switching targets is a separate question, and this change should not alter behaviour. The comment still has to mention the result, so it now names RESULT_OK instead of -1. No other branch uses a literal result code. A test should check that pressing back while StylizeFragment is visible still finishes the activity with RESULT_OK.